The Retrofit callback that saves an SMS notification switch in the device SMS settings screen is hard to read. Its onResponse and onFailure bodies wrap their logic in extra bare brace blocks that do nothing, so the try/catch, the status check and the revert switch sit several levels deeper than they should. I want this callback flattened to normal indentation with exactly the same behaviour, matching the same cleanup in the notification settings screen. Other changes to this code should then be easier to review, and it should be easier to confirm that the success, reject, HTTP-error and network-failure paths each do the right thing.

The callback currently works like this. When response.isSuccessful() is true, it reads the body as a string and parses it with UltisModel.fromJson. It logs the text under "GetSMS". If the status code equals ResourceUtils.STATUS_CODE_OK, it calls ShowView(mSettingInput), but only when active is true. Otherwise it reverts the field picked by position (0 door status, 1 away, 2 doorbell, 3 battery) to finalIsChecked and calls ShowView without checking active. If the HTTP status is an error, it does the same revert and redraw. onFailure does the same revert and redraw. An IOException while reading the body is caught and its stack trace printed, and nothing else runs.

The problem is only in how the code is laid out. Each of these paths is wrapped in an extra pair of braces that opens a block with no condition, no loop and no variables scoped to it. They add an indentation level and make it look as if something guards the code when nothing does. In onResponse the try sits inside such a block, and the else branch and onFailure each hold their switch inside another one. Reading the method means matching braces to work out which closing brace belongs to what.

The change is to delete those bare blocks and shift their contents left one level, leaving every statement, comment and condition as it is. I have considered going further. The same four-case revert switch followed by ShowView appears three times, and moving it into one method would be a natural next step. I am leaving that out on purpose. This step should be easy to check as purely structural, with no change in behaviour, and it should match the identical flattening in DeviceNofiticatonSettingActivity. Removing the duplication can be its own change, once someone has confirmed that both screens should share that logic.

Since the control flow stays the same, the edge cases are the ones that exist now, and I only need to make sure none of them changes. The IOException path must still skip both branches, as its comment says. The revert branches must still redraw whatever the value of active, and the OK branch must still redraw only when active. A position outside 0 to 3 must still fall through the switch without changing anything and then redraw. The main risk with this kind of edit is a misplaced brace. A brace in the wrong place could move ShowView out of the else branch, or put the closing of onResponse and the start of onFailure in the wrong place. I will check that the else for !isSuccessful() still pairs with the isSuccessful() check, and that onFailure is still a separate override at the same level as onResponse.

Nothing else in the project needs to change. No signatures, fields or imports are touched, and IOException stays in use. The sibling notification settings activity gets the matching cleanup so the two callbacks stay the same shape.

A test should fix the behaviour in place so the cleanup can be shown to be neutral. For each position 0 to 3, it should cover six cases. An OK status with active true should redraw with the new value kept. An OK status with active false should not redraw. A non-OK status, an unsuccessful HTTP response and onFailure should each put the field back to finalIsChecked and redraw. A body whose read throws IOException should leave mSettingInput unchanged and not redraw. The same cases should pass before and after the cleanup.